The title-bar base activity's helper methods are moving to a new naming scheme. Subclasses now call setCenterTextRes to set the title from a string resource and startActivityWithAnim to open another screen. The offline/notice message screen still uses the old helper names, so it is out of step with the rest of the project and probably won't build once the old names are gone. It should use the new names and behave exactly as it does now: same titles, same screens opened, same extras passed.

Right now this screen sets its title with setTitleText(R.string.string_system_nice) during setup. When the intent carries "from_activity" as true, it calls setTitleText again with string_activity_nice. Its four launch paths each fill in extras from marryInfo and call launchActivity, but only when their null guards pass. One of them also requires husbandInfo and wifeInfo. The other title-bar activities, such as the help, game center, master/apprentice and system setting screens, are being moved to setCenterTextRes and startActivityWithAnim. This file needs the same treatment or it will drift out of line with the base class.

I could keep the old names as thin aliases in the base class and leave this file alone. But every sibling activity is being converted, and two spellings for one action would keep the inconsistency alive. So I'm renaming the call sites here and not adding a shim. Only those two helpers change. showBackButton, showRightButton and the findViewById lookup of R.id.title_bar stay as they are.

The ordering has to survive the rename. The activity-title call must still run after the default title, so that the from_activity case wins. The null guards around each launch must stay exactly as written, so nothing starts with missing extras. I should check that startActivityWithAnim really applies the same transition launchActivity did. That is probably true, but it needs a look in the base class.

A test should pin down these things:
- The default title is string_system_nice.
- The title is string_activity_nice when from_activity is true.
- Each launch method starts its target with the expected extras only when marryInfo, and where required husbandInfo and wifeInfo, are non-null.